The app's global configuration class and its login manager go by the unclear names AppConfig2 and LoginManager2, and the environment enum is called Environment2. The suffixes suggest duplicates or successors of something else, which confuses readers and callers. Every screen and helper that reads these settings or login hooks should refer to them under clear, descriptive names, with no change in behavior.

MagazineActivity reads AppConfig2.hasNotch to decide whether an unlisted device gets zero or the real status bar height. It also registers its listener as a LoginManager2.LoginListener. Both names come through imports from the unnamed package. The numeric suffix hints at a second version of something, but the class holds runtime flags like hasNotch, hideStatusBar, isHideAppShare, adjustDensity and the environment. AppFlags describes that better. The login class is the only login manager these callers use, so plain LoginManager fits, and the nested LoginListener keeps its name. I am renaming the types rather than adding aliases or wrapper classes, so there is one name per concept and nothing left to drift.

Since this is a pure rename, the callers need identical behavior. That means the hasNotch ternary, the listener's callbacks, and ReaderUtils' TEST/PRE URL parameters (now under ServerEnvironment) and density caching. Every other importer has to move at the same time, including ReaderUtils, AppSettingActivity, ReadBookActivity, UserCenterActivity and SplashActivity, plus any files I haven't opened yet. Otherwise the build breaks. I still need to check whether anything looks these classes up by string name, such as reflection or keep rules. A build plus a smoke test of login, the status bar offset and the test-environment URL parameters should confirm nothing shifted.